The config serializers in app.config, among them RegexInternalExternalSerializer, AppConfigSerializer and WindowUrlSerializer, are written against unclear short type names. Descriptors are M8.f_2, element serializers are K8.a_2, the lazy holders in childSerializers are P6.i_2, and the unknown-field error is K8.e_2. That makes the code hard to read and ties tests to those names. The serializers should speak plain kotlinx.serialization and Kotlin types. An unknown element index should surface as the standard serialization error with its usual message, so callers and tests can catch SerializationException and rely on its text.

RegexInternalExternalSerializer keeps its descriptor as an M8.f_2. Its a() builds a K8.a_2 array by taking lazySerializers[0] from RegexInternalExternal.childSerializers, a P6.i_2 array. It casts getValue() to K8.a_2 and wraps the result in B3.a_2.J for nullability. In b(), the decode loop reads `rules` at index 0 through dec.u with the same cast and sets __ccp to 1. Any other index except -1 throws new K8.e_2(idx), and c() returns the descriptor. The need is readability and interoperability. These odd names hide what are plainly SerialDescriptor, KSerializer, Lazy and UnknownFieldException, and the companions in the Kotlin file wrap each ListSerializer in an extra K8.a_2 inside a P6.i_2.

I'm moving all three serializers together, and the Kotlin companions with them. In the companions, childSerializers becomes arrayOfNulls<Lazy<KSerializer<*>>>(36) for ScreenSettings, holding plain lazy blocks at 8, 9 and 35, and an arrayOf(lazy { ... }) for RegexInternalExternal. The Java side then reads a raw Lazy[] and casts getValue() to KSerializer<?>, and the element array becomes KSerializer<?>[]. I'm deliberately leaving the decoder-side types (N8.b_2, N8.a_2), the O8.w_2 interface and the B3.a_2.J wrapper untouched. Renaming those reaches into interface signatures and other serializers, and that probably needs its own look, so mixing it in here would widen the change without need. The overridden a(), b() and c() methods keep their names for the same reason.

Edge cases. In a(), the raw Lazy[] plus the unchecked cast is what the existing @SuppressWarnings("unchecked") already covers, so the generic erasure is fine. For ScreenSettings, only indices 8, 9 and 35 are filled and read, and the others stay null; that indexing must not shift. The bitmask logic is unaffected, and so is the note that a plain assignment of 1 suffices because bit 0 is the only bit. Throwing UnknownFieldException(idx) instead of K8.e_2 changes the thrown type visible to callers. It is a SerializationException, so handlers catching the base type keep working. Anything catching K8.e_2 directly still needs checking.

The test helper decode takes KSerializer<*> now. The unknown-index test drives a proxy Decoder that returns index 36 from decodeElementIndex for every serializer in the list. It should assert that SerializationException is thrown and pin its message to "An unknown field for index 36", which proves that the standard exception, not the old one, is raised. companionsReturnTheirSerializers should keep confirming that the lazy entries resolve to working list serializers.